Card token loading never finishes for a user who has no cards. Listeners waiting on the load are never told it succeeded, so any screen that depends on it is left waiting. An empty card list should count as a successful load and report the current, empty token state right away. The same class, and the wallet classes next to it, also use short, unclear names for the Google Play Services tap-and-pay client, its result objects and the API client. These should read as the real API names so the token, wallet-id and provisioning code can be understood and maintained.

Right now `onTokenReferencesLoaded` sets `pendingCount` to `cards.size()` and then calls `fetchTokens`. Completion is reported only through `onTokenFetched`, and each card triggers that once. It happens either from the token-status callback or directly when the card has no reference and is stored as null. With zero cards there is no per-card work, so `onTokenFetched` never runs and the listeners are never notified. The counter starts at zero, and nothing ever decrements it to reach the point where success would be announced.

I want to handle this at the place where the count is set. If `cards` is empty, I call `notifySuccess(this.state)` and return before `fetchTokens`. I still assign `pendingCount` first so the field holds a consistent value. One alternative is to fake a single `onTokenFetched` call, but that would push the counter below zero and rely on how the threshold check is written. Another is to make `fetchTokens` aware of the empty case, but that mixes the completion rule into the per-card loop. An explicit early exit states the rule plainly: no cards means done. The comment I add says why it is needed.

The other part is readability. The tap-and-pay client is held as `a_2` obtained from `a_2.a`, and the API client is `f_2`. The calls `.h(...)`, `.e(...)`, `.f()`, `.k()`, `.p()` and `.s()` say nothing about what they do. I am switching to `TapAndPay`, `GoogleApiClient` and `TapAndPay.GetTokenStatusResult`, with `getTokenStatus`, `setResultCallback`, `getTokenState`, `isSelected`, `getStatus`, `getStatusCode` and `getStatusMessage`. The behaviour of `onTokenResult` and `onWalletIdFailed` stays the same. A present token status is recorded with its state and selected flag. Otherwise the failure is logged with message and code, and the card is left absent from the map, so it reads as null.

Since these types cross class boundaries, the same renaming has to go through `WalletIdClient`, `CardTokenizer` and `WalletEnrollment`, whose factory methods take the API client. In `WalletIdClient` the success check and the 15002 "no wallet" code path must keep their meaning under the new names. `WalletEnrollment` also moves from `BackendApi` via `getRequestParams()` to `PlanetApi` via `getPlanetApi()`, and reads the session's `getInstanceId()` instead of `getAppId()`. I should check that the app component and session expose these, and that any remaining callers and Javadoc referring to `f_2` are updated.

Tests should pin down four things. First, an empty card list produces exactly one success notification carrying the state with an empty token map, and no token queries are made. Second, with several cards, success arrives only after every card has reported, whether or not it has a reference. Third, a result without a token status leaves that card out of the map while still counting it as done. Fourth, the error log includes the status message and code.